Throughout the setup screens, the click feedback sound is played by passing a bare number, 1, to SoundEffect.start. Nothing at the call site says which sound that is, so readers must look up the mapping, and a wrong number in one place would go unnoticed. Each call should state that it plays the click sound. The sound played must not change.

These setup handlers all call SoundEffect.start(1). That covers the AMP control handlers and onCheckedChanged here, plus the click, item-click and checked-change handlers in General, Speakers, Inputs, Audio, Titlebar, the zone and rename dialogs, and the other setup views. The literal 1 means "click", but only SoundEffect's own code says so. Leaving raw integers invites someone to add a call with the wrong id. I'll give SoundEffect a named CLICK constant whose value stays 1, and pass that name at every call site. I could have added a dedicated click helper method, but a named constant keeps the existing start(int) signature. It is also a purely mechanical edit across many files.

The main risk is the constant's value. If CLICK is not 1, every screen silently plays a different sound, so I'll confirm it against whatever start() maps today. I also need to check that no call site passes some other number meaning a different effect; those should get their own names rather than CLICK. A test can assert that SoundEffect.CLICK equals the id start() treats as the click sound. A project-wide search for start(1) should come back empty.